The plugin's main class and its reload command wrap every lookup of the plugin instance in a redundant cast, as in ((ShopMain)ShopMain.getPlugin(ShopMain.class)). It adds noise to config loading, Vault setup and the reload command, and IDEs flag it as an unnecessary cast. I'd like these call sites cleaned up so they read plainly. Behaviour should not change: config defaults, saving, VAULT_FOUND tracking and reloading all work exactly as before.

In loadConfig, in the Vault setup method, and in the asreload branch of ShopCommand, the plugin instance is fetched with ShopMain.getPlugin(ShopMain.class) and then explicitly cast to ShopMain before calling getConfig, saveConfig or reloadConfig. JavaPlugin.getPlugin is generic: the Class argument fixes the return type, so the expression is already typed as ShopMain. The cast does nothing, and it makes each line harder to read.

The simplest fix is to drop the cast and leave the calls exactly as they are. One alternative would be to cache the instance in a static field, or to call this.saveConfig() inside the instance method that sets up Vault. I'm not doing either. loadConfig is static and is also called from ShopCommand, so changing how the instance is resolved widens the scope beyond a cleanup. Keeping getPlugin means every call site still resolves the same object it did before. The logic stays untouched: DEBUG_MODE defaults to true, RESTOCK defaults to 5, VAULT_FOUND is set to false or true on each path, and each of these is saved right away.

Since this only affects types at compile time, the main check is that the project still compiles with no new warnings. A quick manual test of startup with and without Vault, plus /asreload as an op, should show the same config contents and messages as before. I'll also search for other places that use the same cast pattern so the cleanup is consistent.